The Vivo login helper and the surrounding Vivo-side classes (orientation, vibration, URL opening, ad refresh scheduling) log through a shared `LogUtil`. That utility is imported from two different packages, `tordaVo.diskCons.cache.log` and `tordaVo.diskCons.support.logging`, so the same calls resolve to different classes depending on the file. This module should log through one Vivo-owned logger. That keeps output and its controls consistent, and it keeps the module from depending on generic cache and support packages. Every message should keep its existing tag and level: info, debug, warn or error.

In `VivoLoginHelper`, every state transition is logged through `LogUtil`. This covers `onAcquisitionCheck`, `initSdk`, `startLogin`, `doLogin`, `checkLoginState`, `exitGame`, `execute` and the activity lifecycle callbacks. The calls use four entry points, `info`, `debug`, `warn` and `error`, and each takes a tag plus a message string. The tag is usually `VivoLoginHelper.TAG`, often shadowed by a local `TAG` copy at the top of the method. The message comes from `StringResolver.resolve` and is sometimes concatenated with a value such as the app id. Here the import points at `tordaVo.diskCons.cache.log.LogUtil`. `ScheduledRefreshTask`, however, imports a `LogUtil` from `tordaVo.diskCons.support.logging`. So "the logger" in this area is not one thing.

That split is the real problem. A change to logging behaviour, such as turning debug output off or redirecting it, has to be made in two places. Anyone reading a call site cannot tell which implementation it reaches without checking the import. Keeping the Vivo integration code on a generic utility from an unrelated cache package also couples it to that package for no functional reason.

I will route all of these classes through a single logger, `VivoLog` in `vivo.log`. It exposes the same four level methods with the same (tag, message) shape. That lets me change only the import and the class name at each call site. Every tag expression, message expression and level choice stays as written. I considered unifying on one of the two existing `LogUtil` classes, since the code already suggests that option. It would still leave Vivo code depending on a cache or support package, and it would not give this module its own control point. Wrapping each call behind a local helper in `VivoLoginHelper` would fix only one file.

I have to keep the levels exactly as they are, including the odd ones. In `OrientationManager`, `stopListening` and `restoreState` log plain state at `error`. I am not re-levelling anything here, because that would change filtering behaviour alongside a mechanical move. The `e.getMessage()` arguments in `initSdk` and `UrlOpener` can be null. I need to confirm that `VivoLog.error` tolerates a null message the way the old utility probably did. If it does not, an exception path would throw while reporting an exception. The `e.printStackTrace()` calls and the `RemoteConfigManager` event reporting stay untouched.

The same swap has to happen in every class of this module that imports either `LogUtil`. That includes `OrientationManager`, `OrientationLockTask`, the two vibration tasks, `UrlOpener` and `ScheduledRefreshTask`, plus any others that reference it. Any leftover import would still compile but reintroduce the split. I should search the module for both old package paths afterwards. I also need to check whether anything else still needs either `LogUtil` before deciding whether it can go. That decision is separate from this step.

For verification, the module should compile with no remaining references to either `LogUtil` package from these classes. A small test can drive `initSdk` when `sdkInitialized` is already true and assert that one debug entry appears under the helper's tag. It can also drive `doLogin` when `sdkInitialized` is false and expect an error entry. Running `UrlOpener.openUrl` with an address that makes `startActivity` fail would exercise the error path with a possibly null message and confirm nothing throws.